The home screen's hero billboard is flat. As the hero advances between titles, the box inside the crossfade holds only the buttons and never uses the movie being faded in, so no artwork or trailer shows for the title on display. The hero should show the title's backdrop, falling back to its poster. Once the title's trailer loads it should play over that image, starting muted, with a mute button in the top-right corner. The title name should sit above the buttons. This is the main place the app promotes content, and a moving preview makes it far more engaging.

In HeroBillboard the Crossfade receives the current movie but discards it with an underscore parameter. The Box inside holds only the bottom-left button row, so nothing in it depends on which title is faded in. I want the crossfade's own value, which I'll name `shown`, to drive a new artwork layer drawn first in that Box so the buttons stay on top. I'm putting that layer in this file as a BoxScope extension. The doc comment already describes this file as holding the small pieces HomeScreen calls beside its rails, and a BoxScope receiver lets the piece align the mute button to TopEnd and the title to BottomStart without HeroBillboard passing modifiers in.

The layer stacks four things. First is an AsyncImage using backdropUrl, falling back to posterUrl, cropped to fill. Next is the trailer playback from rememberTrailerPlayback keyed on movie.id, so a new hero title gets its own playback state. The TrailerPlayer is composed only while pendingUrl holds a value, so titles with no trailer, or one still loading, just show the image. MuteButton is always composed at top end with 12.dp padding. I still need to check how it behaves before any URL arrives. The title goes at bottom start with a bottom inset of buttonHeight plus twice heroPadding, which clears the button row. That Int-times-Dp product needs the `times` import, and the title is capped at two lines. One edge case needs a look: during the 600 ms crossfade both the old and new content are composed, so two playbacks may briefly exist. I need to confirm the trailer helper releases its player when it leaves composition.

Alongside this, ContinueRail's remove icon currently calls `scope.launch { ForgetContinueItem(entry, shown) }` inline. I'm routing it through ContinueItemAction(scope, entry, shown, 0) so the continue-strip actions share one builder, backed by a small task class that wraps ForgetContinueItem. That makes the `launch` import in this file unused, so it goes. I still need to confirm exactly what the trailing 0 selects in ContinueItemAction. The intent is that tapping remove still forgets the entry's progress on the server and then drops it from the list.

A test should pin down several things. A hero title with no trailer URL shows the backdrop (or the poster when the backdrop is null) and the title, with no player composed. Once a URL is pending the player appears with the mute button. Advancing the hero swaps both the art and the playback to the new id. Tapping remove on a continue item still removes that item.